The intent that sends the user to the splash screen from the debug screen sets its launch flags with a bare number, 268468224, and so does the intent that sends the user to login. A comment beside each is the only hint of what the number means. We want these flags to read as named Android constants, so that a reader can see they start a fresh, cleared task without working out the number by hand.

In UiLambdaHandler, two places build an Intent and call addFlags(268468224). One targets SplashActivity from DebugActivity, and the other targets LoginActivity from the current activity. Each call has a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That number equals 0x10008000, which is exactly the OR of those two constants. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the value passed to addFlags stays the same. The behaviour does not change: the handler still gets the intent after the flags are set, and then it is started and the activity finished. With the names in the code the comments say nothing extra, so I drop them.

The same literal appears in ViewStateHandler and in both ActionDispatchers. ClickDispatcher uses 268484608, which also adds TASK_ON_HOME. LocaleRefreshTask passes the string "locale" where Context.LOCALE_SERVICE belongs. I am cleaning all of these together so they stay consistent. A test would only need to check that each intent still has the NEW_TASK and CLEAR_TASK flags before it starts, and TASK_ON_HOME as well on ClickDispatcher's first intent.